The version-specific NMS adapters carry small bits of noise that make them harder to read and produce IDE and compiler-lint warnings. There is a redundant cast on the mob handle, a boolean compared against true, and a doubled space in a method call. Clean these up across all the adapters so they read consistently, without changing any behaviour of leashing or holder lookup.

In each adapter, the mob is obtained by casting the Bukkit entity to CraftMob, calling getHandle(), and then casting the result to EntityInsentient again. The outer cast is probably redundant, because CraftMob's getHandle most likely already returns EntityInsentient. The IDE would flag the cast as unnecessary, and dropping it should compile cleanly, though I still need to confirm the compile against every server version the adapters target. In getHolder, `compoundTag.b("UUID") == true` compares a boolean result to a literal. It can be just the call. The `leashCompoundTag.a("UUID",  ...)` call has a stray double space.

I am making the same edits in the R2, R3, R4 and R5 adapters and in both paper adapters, so the adapters stay textually parallel and future diffs between them show only real API differences. R5 also has a second redundant cast in leash(), which goes too. None of this changes semantics. The instanceof Mob guard before the CraftMob cast stays as it is, and so do the UUID-then-coordinates order and the null result for unloaded holders. Existing tests of leash and getHolder should pass unchanged. The check that matters is that every module still compiles.